The scroll listener for the circle posts list implements an interface from the scrollable library through unclear names (a_2, method a). Readers can't tell which contract it fulfils. It should implement the library's vertical-scroll delegate under its real, descriptive names so the code is understandable and maintainable.

Right now CirclePostsListChildScrollListener implements ru.noties.scrollable.a_2 and overrides a(int scrollY). That method returns false when the pager adapter has no current fragment and otherwise defers to that fragment for the given scrollY. The names say nothing, so anyone reading it has to guess that this answers whether the child content can scroll vertically. I want the interface called CanScrollVerticallyDelegate and the method canScrollVertically(int scrollY). The behaviour stays exactly as it is: same null check, same delegation.

This is a rename and not a wrapper or adapter. The same cleanup is happening across the project, for example in the QR scanner listener and decoder classes. The library-side interface and every other implementer or caller of the old names have to change together, or the build breaks. The @Override annotation will catch any signature mismatch. A test should check that canScrollVertically returns false with no current fragment and otherwise returns the fragment's answer.